The fragment applies window insets through a helper that lives in a Compose-state utility, even though insets are a view concern. Inset handling should sit in a view-focused utility so each helper's purpose is clear and callers find it in the expected place.

Right now AmeliaPepperFragment's setupWindow calls super.setupWindow() and then ComposeStateUtils.applyWindowInsets(requireView(), DefinitionFactory(10)). The ordering is deliberate: the comment says insets go on after the base window setup so that setup does not overwrite them. The problem is only where the helper lives. Applying insets to a View has nothing to do with Compose state, so keeping it in ComposeStateUtils mixes two concerns. I'm moving it into ViewInsetsUtils and pointing this call there, with the same arguments.

The ordering relative to super.setupWindow() stays exactly as it is, and so do the arguments, requireView() and DefinitionFactory(10). Other callers of ComposeStateUtils.applyWindowInsets probably exist, so I need to search the project and update each one along with its import. I also need to decide whether the old entry point goes away entirely or is kept as a delegate. Tests should confirm that insets applied after the base setup still survive on the fragment's view, so the behavior matches what it was before.